On the patient questionnaire survey screen, lifting a finger on the suggestion input should fill its drop-down from the matching label's text and open it. The touch listener still points at the old tvLabel1/etValue1 binding fields rather than the screen's current label and input, so it needs to target the right views again.

On ACTION_UP (checked as action 1), the listener reads a key from tvLabel1 via TaskUiUtils.readText with an empty default. If the key is non-empty, it calls ViewUtils.setSuggestions on etValue1 and then showDropDown. It returns false so the input still takes focus. PatientQuestionnaireSurveyBinding now probably names these views label2 and input1. The fix is to point the read at label2 and the suggestions and drop-down at input1. I keep the cast, the empty-key guard and the unconsumed touch exactly as they are. The comments still mention tvLabel1 and etValue1 and need a look.

The same renaming runs through sibling listeners such as PatientQuestionnaireSearchTouchListener and the clinical hospital and professional ones. Each needs its own binding's names, so I can't copy one mapping across. The survey observer that saves the value keyed by this label probably needs a check so both sides still agree. A test should pin three things: a release with label2 text populates input1 and opens its drop-down, an empty label opens nothing, and onTouch returns false.